The generated view binding classes for the college detail screen and the other screens depend on a small set of types whose names are unclear. There is a binding interface, a child-view lookup helper, and two nullability annotations. A reader cannot tell from those names what contract a binding fulfils or which parameters may be null, and Kotlin callers and lint get no nullability information from them. The bindings should rely on the standard AndroidX view binding and annotation types instead. Their fields, inflate and bind behaviour, and error reporting should stay exactly as they are.

Right now `CollegeDetailBinding` implements `m_2` and marks every field, constructor parameter and return value with `@ds_2`. The one nullable parameter, `parent` in the three-argument `inflate`, carries `@dn_2`. Children are found with `h_2.o(rootView, id)`. The class Javadoc says every field is required and never null once built through `bind`. That makes it clear `ds_2` means non-null and `dn_2` means nullable, but nothing in the names says so. `m_2` is evidently the binding contract, since `o()` is marked `@Override` and returns the root. `h_2.o` is probably the usual find-child-by-id helper that returns null when the id is absent.

The problem is readability and tooling, not behaviour. With unclear annotation types, lint and the Kotlin compiler treat these members as having unknown nullability. With an unclear interface, code that wants to handle bindings generically has to know about a private type. The fix I want is to switch each of these to its AndroidX counterpart. That means `ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. It also means `NonNull` and `Nullable` from `androidx.annotation` in place of `ds_2` and `dn_2`. These are the types the generated bindings normally use, so anyone familiar with view binding can read the class at once.

One alternative is to keep the existing types and document them. That would still leave the tooling blind. Another is to wrap the AndroidX types behind the current names. That adds a layer for no gain. A straight swap keeps the shape of every method identical. I am not touching the labelled `missingId` block, the order of the lookups, the casts, or the way `inflate` inflates with `attachToParent` false and then calls `parent.addView` itself.

The edge cases stay as they are. Calling `inflate(inflater, null, true)` still fails at `addView`, as the comment says. Now the `@Nullable` on `parent` makes that contract visible to callers rather than hiding it. When several views are missing, `bind` still reports the id of the first one in field order, because the sequence of assignments to `id` is unchanged. The final cast of the root to `LinearLayout` still throws if the layout root is something else.

`o()` is still annotated `@Override`, and I need to confirm that the interface the class now implements actually declares a method of that name. If it only declares `getRoot()`, the class will not compile as written, so this has to be checked before the change is final. The same applies to whether the module already has the AndroidX view binding and annotation artifacts on its classpath. The other binding classes need the same edit: `EnrollPlanBinding`, `ValleTecBinding` and `ActivityFindBatchBinding` among them. I will also update the Javadoc in `ActivityFindBatchBinding` that mentions the `m_2` contract by name. Any remaining references to `h_2`, `m_2`, `dn_2` or `ds_2` elsewhere still need a search. Only once nothing uses them can they go.

A test should pin down that behaviour is unchanged under the new lookup helper. `bind` on a fully populated layout should return a binding whose fields are the very child views in the tree. `bind` on a layout missing, say, the tab view and the toolbar should report the tab view's id, since it comes first. `inflate` with a null parent and no attach should return an unparented root. It is also worth checking that the AndroidX lookup searches the same part of the tree as `h_2.o` did, probably the root's descendants. That way a view whose id matches the root is treated the same before and after.